In the diagnosis, the software version page has no real version to show. The app never stores its own version name under "VersionName", so the page only shows a proper value when something else has written that preference. It should show the installed app's actual version name.

The diagnosis's version page (CToJava, page 54) answers from the "VersionName" preference. WelcomeActivity writes several preferences before the base view setup runs, such as CUSTOME_IDIAG and NEED_SELECT, but it never writes VersionName. The existing test covers for this by setting "V12.05" by hand, which hides the gap. The fix belongs with the other preference writes in WelcomeActivity, ahead of the base call that reads them. I read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName instead of hard-coding a string, so it always matches the build.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never happen, so I only print the stack trace and carry on without writing the preference, rather than failing the welcome screen. The test should stop seeding VersionName. It should expect the dialog "Software version " followed by the package's own versionName, so it proves the app supplies the value itself.